The validity check for the onComponent property on IsDisabled is backwards. Its allValuesFrom restriction should require every value to be an azc:DisableStateComponent. Instead, the current check rejects any value that resolves to a DisableStateComponent and accepts everything else. As a result, a correctly built model reports an AllValuesFromViolation, while a disabling condition aimed at an unrelated component passes validation. Both the boolean validity check and the list of invalidity reasons should enforce the restriction the right way round, and their documentation should say so.

In IsDisabledImpl, the onComponent validity check first makes sure each value has the right type. It then does a second pass over the values. That pass looks up each value in the space with R2bHelper.C_AZC_DISABLE_STATE_COMPONENT as the hint and sets the result to false as soon as one lookup returns a DisableStateComponent. The reasons method uses the same loop, and a false result adds a single AllValuesFromViolation. The Javadoc and comments describe this as an exclusion ("no value may resolve"). An allValuesFrom restriction works the other way: each value must be of the given class. The same inverted test shows up in sibling beans such as SetLeftMargin, SetNormalBorder, SetBar and SetTabbable, so this is probably one generator-level mistake that has to be fixed everywhere, not just here.

The fix is to negate the instanceof test in both loops, so that the first value that does not resolve to a DisableStateComponent makes the property invalid. I want the existing structure kept as it is. The boolean check should still run its second pass only when the first pass succeeded, and the reasons method should still run its pass regardless and stop at the first failing value. That way at most one AllValuesFromViolation is still added. The Javadoc and inline comments also need rewording from "no value resolves" to "every value resolves", including the "values match" comment, which becomes "values fail".

Edge cases: an absent property, meaning an empty value collection, must still be valid, because neither loop runs. A null result from the space lookup fails the new check, which is what I want. Tests should cover four cases: a single DisableStateComponent value is valid with no reasons; a plain component value is invalid with exactly one AllValuesFromViolation; a mixed pair is invalid; and an empty property is valid.